Three workbench tests in the transform cell editor test class each build the cell editor under test the same way, with identical code. Each opens a graph file in the "mapping" project, takes its REFORMAT0 component and constructs a TransformCellEditor on it with the same long argument list, as the Properties view would. Only the graph file name differs between the three. The repetition makes the tests harder to read and easy to let drift apart. I want the setup written once, so each test states only which graph it uses, and every assertion keeps its current behaviour.

Right now templatedJavaRowEditsInline, templatedJavaOpensAsMappingAndRoundTrips and templatedJavaOfMissingPortOpens each begin the same way. Each calls WorkbenchFixture.openGraph on WorkbenchFixture.file(WorkbenchFixture.project("mapping"), "graph/<name>", GRAPH), gets the model and looks up "REFORMAT0". Then, inside a try block on a fresh child Shell, each constructs TransformCellEditor(parent, null, reformat, "transform", null, false, null, new ElementPropertySource(reformat)). The file names are inline.grf, java.grf and port.grf. Nothing else differs, so the construction is pure boilerplate, and its many positional nulls and false are easy to get wrong if one copy is later edited by hand.

I will pull this into one private static helper that takes the parent Shell and the graph file name and returns the cell editor. It keeps the "graph/" prefix, the GRAPH content, the component id and the constructor arguments exactly as they are. The helper declares throws Exception, like the tests, because openGraph and file may throw. A short doc comment will say it gives the editor the way the Properties view does, which explains the odd argument list.

One small change in order: the graph is currently opened before the Shell is created and outside the try. With the helper, the graph opens after the Shell exists and inside the try. If opening fails, the finally block still disposes the parent shell, which is slightly tidier than before. As far as I can tell, the order of the Shell and the graph does not matter, because the Shell is only the SWT parent of the cell editor. I could have the helper create the Shell too, but the tests own its lifetime in their finally blocks, so I keep the Shell in the tests and pass it in.

A parameterised test or a JUnit @Before method would not fit well. The three tests take different graph files and make entirely different assertions, and the other tests in the class probably do not all need a Reformat cell editor. Each test still uses its own file name, because the names likely keep the opened editors from clashing in the workbench, so the helper must take the name as a parameter rather than fixing one.

No production code changes and no new test is needed. The existing three tests are the check: they must still pass with the same assertions. These include the inline row edit, the automap round trip that produces the years-and-name code, and the missing-port case that reports "1 true".